Several helpers in the networking and utility code use names that mislead readers. In the notification fetch, the variable holding the parsed JSON response is called `url`. The area-selection functions take a parameter named `disableProxy`, but it is sent to the server as the "type" field. A logging helper's parameter carries a leading underscore. Short-lived temporaries and a redundant lambda parameter add noise. These names should say what the values actually are, so the code reads correctly and people stop misreading it when working on area selection or notifications. Behaviour must stay exactly the same.

Right now `fetchNotification` calls `requestGetDefault` on the resolved "r" URL inside `withContext(Dispatchers.IO)` and stores the returned JSONObject in a local called `url`. It then reads "ok" and "areas" from it and puts its string form into the broadcast extra "body". So every use treats the value as a response, and the name suggests the opposite. It makes things worse that the nearby comment about `getBoolean` throwing a JSONException that the ANError handler does not catch is about the response object. I'm renaming it to `response` at all four sites. The control flow and that uncaught-exception behaviour stay exactly as they are. This pass is about naming, not error handling.

The `selectArea` pair is the more misleading case. Both the `Activity` extension and the top-level function take `disableProxy: String`, yet the top-level one maps it straight to the "type" key in the request params. A reader would expect a boolean-ish flag about proxying, not the selection type the server expects. Renaming to `type` in both signatures makes the parameter match the wire field. The extension forwards through `app.http.selectArea`, and the comment says that package-qualified call is there to avoid recursing into the extension, so the rename must not change that call's shape. Callers in other files pass this argument positionally as far as I expect, but I still need to check for any named-argument uses of `disableProxy`. Those would fail to compile after the rename.

The remaining edits are small tidy-ups with no semantic effect. `logAndReturn`'s `_name` becomes `name`, because the underscore suggests an unused parameter when it is actually interpolated into the log message. In `createProgressDialog` the `window` temporary goes away in favour of `dialog.window?.setBackgroundDrawableResource`, which keeps the same null-safe call. `createHttpClient` returns the builder chain directly instead of going through a `client` local. In `postForm` the explicit `it ->` in the `forEach` lambda is redundant, so it goes. I'm deliberately not turning these into expression-bodied functions or restructuring anything further. The aim is readable names with the smallest footprint, not a style rewrite.

The same cleanup applies in the profile-preparation code elsewhere: `profile1` becomes `storedProfile`, since it is the profile already held by `ProfileManager`. `sacc` becomes `systemNotification`. A `formatted` temporary is inlined. These edits keep the naming consistent across the two files. None of them change which fields are copied or the order of `updateProfile`/`createProfile` and `applyRouteMode`.

Since nothing functional changes, tests should pin down the observable contract and check it is unchanged. `selectArea` should still send params with exactly the "area" and "type" keys, carrying the passed values. `postForm` should produce a body containing every map entry. `logAndReturn` should return its input untouched. `fetchNotification` should still broadcast the response string under "body" when "ok" is true, and return early without broadcasting when it is false.